The Gson converter classes used by the network calls carry names that tie them to one screen and call them "Closure" (for example ShopActivityRequestBannerClosure). The banner and shop-detail converters should get names that say what they convert, so they can be shared and the code reads clearly.

ShopActivity maps the topImg banner response through ShopActivityRequestBannerClosure and the shop detail response through ShopActivityRequestShopDetailClosure. Both are thin subclasses of GsonConvertForRx that fix a BaseResponse type: HomeData for the banner and Data_WaiMai_Home for the shop detail. The names bind each converter to one activity, even though the same conversion appears elsewhere. A MainActivityRequestShopDetailClosure wraps the same Data_WaiMai_Home type. The "Closure" suffix also tells a reader nothing. I rename by what is converted: BannerConverter and ShopDetailConverter. One shared ShopDetailConverter then replaces the per-screen copies instead of keeping one class per caller.

In ShopActivity only the two .map calls change. The subscriber types BaseResponse<HomeData> and BaseResponse<Data_WaiMai_Home> stay the same, so behaviour does not change. Other callers of the old class names, probably in MainActivity and OrderActivity, need a look so nothing still points at a removed class. A build that compiles and a quick check that the banner and shop detail still load is enough to confirm this.